The legacy BLE scan compatibility code uses unclear names. The callback interface in LegacyLeCompat is called ScanCallback2, and LegacyBleScanner uses parameter and local names like w, l, i, bytes and ack. These should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

LegacyLeCompat declares an empty marker interface named ScanCallback2 and uses it as the parameter type for stopLeScan and both startLeScan overloads. The "2" suffix says nothing about its role, and it sits beside the platform's own ScanCallback, so readers can't easily tell which is which. LegacyScanCallback describes what it is: the callback type of the legacy API. The deprecated methods keep their current bodies. stopLeScan still just returns, and the single-argument startLeScan still delegates with null service UUIDs.

Because this renames a public type, every implementor and caller elsewhere in the project probably needs updating, and I'll search for remaining references. In the same cleanup, LegacyBleScanner's constructor arguments become adapter and listener, onLeScan's arguments become rssi and scanRecord, and the parsed UUID becomes foundUuid. BleDevice.toString returns its string directly instead of through a temporary. None of this should change behaviour, so existing scanner tests should pass unchanged. The main check is that the project compiles with no leftover ScanCallback2 references.